The radio activity classes are full of redundant casts. Results of `getParcelable("GettingTrackInfo")` and `adapter.getItem(index)` are cast to `AudioItem`, and the playlist handed to `isSame` is cast to `Object`. These casts add noise, hide what the types really are, and draw lint warnings. The goal is to drop the unneeded casts across all the Radio activities and leave behaviour exactly as it is.

In this activity, restoring saved state casts the result of `savedState.getParcelable("GettingTrackInfo")` to `AudioItem`. Playback casts `adapter.getItem(index)` to `AudioItem` even though the result is only null-checked. The service sync passes `(Object)this.playlist` into `sp.isSame`. None of these casts does anything useful. The assignment to `pendingTrackInfoItem` needs no cast because `getParcelable` probably infers its return type from the target, and `PlaylistAdapter.getItem` probably already returns `AudioItem`. `isSame` likely takes an `Object`, so the upcast is pointless too. I want to confirm both signatures before I remove anything.

I will only delete casts and not restructure anything. Keeping `this.playlist` as the argument matters: I do not want to switch to the other `playlist` reference nearby, because that could change which object gets compared. The null-check condition before playback stays exactly as it is. The same edits go into every sibling Radio activity at once so they stay consistent. There is no new behaviour to test. A clean compile with no new warnings, plus a quick check that state restore and playback still work, is enough.